On this error screen, the "try again" and "back" buttons can stay hidden. The labels and click handlers are set, but if an earlier state hid those buttons, the user sees the error message with no way to retry or leave. Both buttons should always show in this state.

In this branch of ViewStateHandler, the handler reuses contentErrorMessage2. It sets btnBackToHome2 to the "try again" text with an ActionClickListener, and btnCall135 to the "back" text with an IndexedClickListener. Then it makes the error root visible. It never touches the visibility of the two buttons. These views are probably shared across several error states, so another branch may have set them to GONE or INVISIBLE. In that case they stay hidden here. Making the root visible does not undo a child's own visibility.

My fix is to set each button to View.VISIBLE right after its listener is attached, inside this branch. I keep it local rather than resetting visibility for every state, because other states may hide these buttons on purpose. Those other branches still need a look, to confirm they set visibility explicitly and don't depend on leftovers from earlier. A test should first hide both buttons, then render this state, and check that both are visible with the expected labels and that clicking them does the right thing.